YsdkActivityCallbacks does not compile because it implements AppActivityLifecycle, an interface that nothing in the project defines. The class should build and be usable as an ordinary activity lifecycle listener, so that resume, pause, stop and destroy keep reaching YSDKApi.

Today YsdkActivityCallbacks declares that it implements AppActivityLifecycle. No part of the build defines that name, so compilation fails. The class has the right method set: onActivityCreated and the other lifecycle callbacks, with an Activity argument and a Bundle for created and save-state. It forwards resume, pause, stop and destroy to YSDKApi and leaves create, start and save-state empty. That is exactly the shape of Application.ActivityLifecycleCallbacks, and the platform already supplies that interface.

I'll implement that interface, which needs only the extra import of android.app.Application. I won't define a new AppActivityLifecycle, because that would just copy what the platform provides and would still need its own registration path. The method signatures probably already match, so the bodies stay as they are. I'll also note in the class comment why the interface changed. Whoever registers these callbacks should be checked: it probably needs to pass the object to registerActivityLifecycleCallbacks. A test should confirm that resume and pause on a registered activity reach YSDKApi.